The feedback service interface, IIssueService, declares its three POST endpoints with single-letter annotation and type names such as o_2, a_2, ActionCallable and RequestResult. These tell a reader nothing about the HTTP method, the body binding or what the calls return. The other service interfaces are being moved to the standard Retrofit annotations with RxJava Observable return types. This interface should follow the same convention, keeping the same endpoints, bodies and payload types, so that callers and reviewers can read it the same way as its neighbours.

Today IIssueService declares registerUpload, finishUpload and submitProblemRecord. Each one carries an @o_2 path, an @ActionCallable marker and an @a_2-annotated parameter, and returns RequestResult wrapping a BaseDataPack. The first two take a Map<String, Object> and return a list, of FileUploadRegisterVo and UserFeedbackVo respectively. The third takes a UserFeedbackPara and returns a single UserFeedbackVo. From the sibling interfaces being converted at the same time, o_2 corresponds to a POST and a_2 to a request body. So the intent is clear, but the names are not.

I'll use retrofit2.http.POST and Body, the project's annotation.ApiRequest marker, and io.reactivex.rxjava3.core.Observable. That matches what IRecommendService and IPublishService now use. An interface like ChargingApi uses Call instead, but this module's services sit next to the ApiRequest/Observable ones, so Observable is the consistent choice. The paths stay exactly as they are, without a leading slash, and the generic payload types are unchanged, including the list-versus-single distinction the doc comments describe.

Changing the return type from RequestResult to Observable breaks every caller of these three methods. Whatever currently consumes a RequestResult in the feedback flow has to subscribe to an Observable instead. The Retrofit and adapter setup that builds this interface also needs a look, to confirm it registers the RxJava3 call adapter and understands ApiRequest. A test against a mock server should pin down three things: each method sends a POST to its path, the map or UserFeedbackPara is serialized as the JSON body, and the response deserializes into the expected BaseDataPack payload, a list for the two upload calls and a single object for submitProblemRecord.